The uranium ore block class is full of redundant casts and odd literal wrapping. Examples are int fields set to (int)(0), coordinates cast to float and then to double, velocities built from (double)rand.nextFloat(), the redstone power check written as red == (true) ? (int)1 : 0, and methods returning (int)(10) and (int)(1). This noise makes the block logic harder to read and review. The wanted outcome is plain, idiomatic expressions with the same behaviour: the same counter start values, the same particle spawn positions and speeds, the same redstone output and the same return values.

At the moment the block keeps six int counters, each set through (int)(0). The particle loop runs five times, building randX, randY and randZ as (double)((float)x + rand.nextFloat()). Each velocity component is zeroed with (double)0 and then set to ((double)rand.nextFloat() - 0.5D) * 0.4F. func_149748_c returns 1 when red is true and 0 otherwise, through a needless comparison against true. func_149738_a and func_149745_a return 10 and 1 with casts around them. None of these casts changes a type the compiler would not already pick, so dropping them is only about readability.

The one place I have to think about is the position arithmetic. Today x plus a float is worked out in float and then widened to double. Written as x + rand.nextFloat(), it is still an int-plus-float expression, so Java still does the sum in float before the double assignment widens it. The result stays the same, including the rounding at large coordinates. For the velocities, subtracting the double 0.5D already promotes the float, so removing the explicit (double) leaves the same double result, and multiplying by 0.4F still widens that float to double as before. I keep the 0.4F literal rather than changing it to 0.4, because changing it would alter the value slightly. Replacing red == (true) with plain red is the same for a primitive boolean.

rndVel is computed and never used; I leave it alone, since removing it would drop a rand.nextInt call and shift the random sequence. A test should check that func_149748_c gives 0 while red is false and 1 once it is true, that func_149738_a returns 10 and func_149745_a returns 1, and that for a seeded Random the particle positions and velocities match the old expressions exactly.